The network control factory still takes a timeout as its first argument, but the OkHttp and HttpsURLConnection controls now take the app id that the request belongs to, and their timeouts come from the request itself. Make the factory take and forward the app id.

Today createControl takes a Long named timeout and hands it, with the HttpRequest, to OkHttpClientNetworkControl while useOkHttp stays true, and to HttpsURLConnectionNetworkControl otherwise. The control classes now take appId as their first Long parameter. They read connectTimeout and readTimeout from the HttpRequest. A timeout passed in that slot would still compile, because both values are Long, but the control would receive a duration as its app id. That is the reason to rename the parameter rather than leave it as it is.

I keep the useOkHttp switch and its branches as they are and change only the parameter name and the KDoc. Every caller of createControl probably passes a timeout value today. Each one still needs a look so that it passes the app id of the tracker that built the request. A test should check that each branch builds its control with the given app id and the same request.